The published-editions listener still reads and writes its one-time cache-update flag through the old top-level preference helpers, and it sets the cache record's `fromCache` property. Other code in the project now reaches shared preferences through `AppPreferencesKt`, and the cache record exposes `isFromCache`. This listener should follow those conventions so it keeps compiling with the rest of the app and the one-time cache update still runs exactly once.

Today `publishedEditionsObtained` checks the "7.3.6_cacheUpdate" boolean, which defaults to true, through `appPreferences()`. When it is true, it walks the manager's stored editions, not the model it was just handed. For each resource item it builds a `CacheRecord`, setting `fromCache = true`, and queues `updateCacheAsync`. It then clears the flag with `setAppPreference`. Other listeners and managers, such as InitHelper, TooltipManager and the downloads fragment, are moving to `AppPreferencesKt.getPreferences()` and `AppPreferencesKt.put(...)`. So the old imports here are probably going away, and the record's property is now `isFromCache`. The fix is a straight rename. I point the read at `AppPreferencesKt.getPreferences()?.getBoolean(...)` and keep the `== true` comparison, so a null preferences object still skips the update. I point the write at `AppPreferencesKt.put`, and I set `isFromCache` on the record. Nothing about ordering changes: the flag is cleared only after the loop, and the downstream listener is still called in every case.

I keep the same key string on purpose. If I renamed it, users who already ran the update would run it again. I'll still need a look at whether `put` commits synchronously or applies lazily, because that decides whether a crash mid-loop reruns the update. A test should pin down three things. On the first call, records are built for resource items only, with `isFromCache` set to true. The flag is false afterwards, and a second call does no cache work. The wrapped listener always receives the model.